ConfigDialog in the launcher still reads the selected OID through SnmpOperationBar. The MIB browser's operation-bar class has been renamed elsewhere, and other callers (bookmark dialog, table views, action listeners) already use the new name. The launcher should follow suit so it compiles against the current browser package and keeps returning the OID the user picked.

Today each ConfigDialog.open overload calls MainFrame.open and then stores SnmpOperationBar.getOID() into _oid. For a modal dialog, that is the OID that was selected when the browser closed. The class that holds the OID combo, the operation constants and the combo bar now goes by AddressComboHolder. Callers across the browser package are switching to it. BookmarkEditDialog, for example, now calls AddressComboHolder.getOID(), and BrowserPanel builds its toolbar through AddressComboHolder.createComboBar(). So the launcher's import and its three getOID calls have to move too, or the module stops compiling.

I'm doing a plain rename rather than routing the lookup through MainFrame or BrowserPanel. The static getOID accessor is what the other callers use, and the rename shouldn't change behaviour: _oid is still read only after MainFrame.open returns, and the logger-driven skip toggle is left alone. I should search the launcher for any other remaining SnmpOperationBar reference. A useful test opens the dialog modally with a preset OID, closes it, and checks that _oid matches the OID selected in the combo.